In the date input dialog, the local variable that holds the entry's number format is misspelled as `numForat`. It should be renamed to a correctly spelled name so the code is easier to read and search. The dialog's behaviour must not change.

In the case 2 branch, the dialog asks `SPVFrame.getEntry()` for a `NumberFormat` and stores it in a local called `numForat`. When the format is not null, it formats 1.5 and takes the character at index 1 as the decimal separator. That separator is then put into the label text between `encoded[5]` and `encoded[0]`. The only problem is the typo in the variable name. It makes the code look careless, and anyone grepping for "numberFormat" will not find this spot.

I will rename the local to `numberFormat` wherever it is used: the declaration, the null check and the `format` call. The variable is local to this branch, so nothing outside the method depends on the name and no other file has to change. A broader cleanup is possible, but I am keeping this to a pure rename so the behaviour stays identical. That covers the null case that leaves the separator empty and the same substring(1, 2) extraction. No new test is needed. Any existing check that the label shows the locale's separator should still pass.